The occupation input screen is out of step with the other screens being migrated. It still extends the old toolbar base activity through the implicit Hilt entry-point form, and it hands the resume id to the shared profile view model through a setter call that the view model's reworked API probably no longer offers. It should follow the same base activity and injection pattern as its sibling screens and keep compiling.

Today `OccupationInputActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseToolbarActivity<ActivityOccupationInputBinding>` directly. Its `onCreate` calls `myProfileVm.setResumeId(resumeId)` before binding the view model and calling `fetchUserMatching()`. Other activities, such as `WithdrawalActivity`, `CommonSwipeImagesActivity` and `CompanyComparisonResultActivity`, now name `BaseBindingActivity` in the annotation and extend the generated `Hilt_…` class with their binding type. `MyResumeActivity`, which shares `MyProfileViewModel`, now assigns `myProfileVm.resumeId` directly. So this screen has to match, or it is the odd one out and probably no longer compiles.

I'll name `BaseBindingActivity::class` in the annotation, import it, and extend `Hilt_OccupationInputActivity<ActivityOccupationInputBinding>` so the generated class carries the binding type. I still need to check that whatever `BaseToolbarActivity` gave this screen (toolbar setup, layout hooks) is covered by `BaseBindingActivity` or by this class's own overrides. The resume id becomes a plain property assignment in the same spot, before `fetchUserMatching()`, so the order is kept. A test should confirm the activity starts with injection working, and that the view model holds the intent's resume id before the first fetch.